The quick reaction dialog binding does not behave like a normal data binding class. Its lifecycle methods have unclear short names that the data binding runtime never calls, so bindings are never run, pending state is never reported and LiveData changes are not routed. There is also no way to attach a view model, either through the generic variable setter or directly, and no way to force a full rebind. The binding should plug into the standard data binding runtime: accept its view model, refresh the loading bar and done container when the model's state changes, and rebind on request.

Right now the class overrides methods named j(), k() and o(), and calls q() and ViewDataBinding.n(view, 7, viewIds). What these names mean is unclear, and they do not line up with the ViewDataBinding contract. In practice j() is the bind pass: it reads the dirty bits under the lock, takes the LiveData for picker visibility and bar visibility from the model, and registers them in slots 0 and 1. k() reports whether any dirty bits are set. o() maps a changed slot to a dirty bit. The code also reads model.reactionPickerVisible and model.reactionBarVisible as plain fields, which depends on the view model exposing them that way.

The root problem is that the runtime only calls the standard names. To fix it I rename j() to executeBindings(), k() to hasPendingBindings() and o() to onFieldChange(), and call requestRebind() and mapBindings(binding, view, 7, null, viewIds). The slot count stays at 7. onFieldChange has a different parameter order, (localFieldId, object, fieldId). The body only switches on localFieldId, so the reorder is harmless, but I need to keep that name attached to the first int. I could have left the short names in place and added thin forwarding methods. That would keep two names for every entry point, though, and the sibling bindings (MyPhotoBinding2, ItemMessageBinding, DetailPhotoBindingImpl) are moving to the same standard names, so a plain rename keeps them consistent.

The bigger missing piece is the variable. I add a nullable mViewModel field, a setViewModel() method and setVariable(). setViewModel stores the model, ORs in bit 0x8 under the lock, calls notifyPropertyChanged(13) and requests a rebind. I pick 0x8 on purpose. Both guards inside the bind pass, 0x19 for the loading bar and 0x1a for the done container, include 0x8, so swapping the model refreshes both views and also re-registers both LiveData slots. setVariable accepts only id 13 and returns false for anything else. I still need to check that 13 really is the generated id for viewModel, and that the bind pass reads the model from mViewModel. I also add invalidateAll(), which sets the flags to 0x10. That is the same value the constructor uses, and 0x10 also sits in both masks.

Edge cases. Calling setViewModel(null) should be fine. The model resolves to null, both LiveData references become null, and updateLiveDataRegistration with null should drop the old observers, leaving the views in their default state. Passing the wrong type to setVariable with id 13 throws a ClassCastException, which matches what generated bindings do. invalidateAll assigns the flags rather than ORing them, which is fine because 0x10 already covers every guarded branch.

Other code has to follow along. QuickReactionViewModel must expose getReactionPickerVisible() and getReactionBarVisible(), since the bind pass now calls getters instead of reading fields. The base class must declare the abstract methods under these standard names. Callers that used the old short names need updating, and androidx.annotation.Nullable has to be imported.

A test should check these points. setVariable(13, model) returns true and any other id returns false. After setViewModel, hasPendingBindings() is true, and executeBindings() leaves it false. Firing the picker LiveData makes onFieldChange for slot 0 return true and schedules a pass that updates the loading bar, and slot 1 does the same for the done container. An unknown slot returns false. invalidateAll() makes the binding report pending work again.